The code that sends requests to the server names its connection task "loginTask" even when the request is not a login. It also decides success by comparing the response to a bare 0. This makes the code harder to read and easy to get wrong. The variable should be named for what it is, and success should be checked against a named value from HttpConnectionTask, the same way in every place this helper is copied.

In RegistrationIntentService, the helper builds name/value pairs from keyArray and valueArray. It then creates an HttpConnectionTask, calls execute, and returns getBody() when getResponse() equals 0. Otherwise it returns the Korean "connection failed, check your internet" message. The variable is called loginTask even though this is a general request helper. The literal 0 hides what it means. MainActivity has the same helper with the same naming. I want the two copies to match, so I am renaming the variable to connectionTask in both. The 0 becomes HttpConnectionTask.RESPONSE_OK.

RESPONSE_OK has to be defined in HttpConnectionTask with the value 0, so that behaviour does not change. That class still needs a check to confirm that 0 really means success, and that no other code compares against the raw number. A test should confirm two things: a response of RESPONSE_OK returns the body, and any other response returns the failure string unchanged.